Several view fields in the activities have misspelled names. The reservation screen's "reserve to" date view is called `reserveToTieme`, the points view in the distribution center is `pointS`, and the description label in the farm/town detail screen is `tvShoming`. These typos make the code harder to read and search. They should be renamed to correct spellings, with the bindings still working and no change in behaviour.

In ReserverOrderActivity the field bound to R.id.reserve_to_time is named `reserveToTieme`. It is used in three places: doProcess sets it to today's date, the date-picker callback writes the chosen date into it once the check against the current date passes, and beforeSubmit reads it for the empty-date check. I'm renaming it to `reserveToTime` everywhere in the activity. In the same pass I'm fixing `pointS` to `points` in DistributionCenterActivity and `tvShoming` to `tvShuoming` in FarmTownDetailActivity, which matches its R.id.tv_shuoming id.

The trap is the ButterKnife binding. ReserverOrderActivity$$ViewBinder assigns `target.reserveToTieme` directly and also embeds the field name in the "field '...'" message strings. That binder has to carry the new name in both the bind step and the unbind step, where the field is set back to null, or the build breaks. If it gets regenerated, it should come out matching anyway. The layout ids stay the same, so the XML needs no change. Any other references to the old names, such as reflection or other classes that reach these fields, still need a search to confirm. There's no behaviour to test beyond a clean compile. A quick manual check would be opening the reservation screen, seeing today's date in the to-time view, picking a date and submitting, and confirming the points and description labels still populate.